Tapping a row in the appointment history list at the wrong moment, such as while the list is refreshing or while the row is being removed, can crash the app or open the wrong appointment. Such a tap should simply do nothing. Rows whose appointment has no parseable date should also show their text without a stray "null" in it.

Today both click listeners in the view holder, on the card and on the show button, only check that a listener is set. They then call values.get(getAdapterPosition()). When the holder has no adapter position, because the item is being removed or a notifyDataSetChanged has not been laid out yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws. I am adding a NO_POSITION check next to the listener check in both handlers, so a tap on a row in that state reports nothing. Falling back to the position captured at bind time would risk reporting a stale item, so I'm not doing that. The same guard goes into the scheduled, familiar-group and document adapters. Also, formattedDate starts as null and only gets set when the date parses. I'm starting it as an empty string instead, probably so that appending it to the StringBuilder doesn't produce the text "null".

The test should grab a row, call notifyDataSetChanged, and click the stale view before the next layout. It should then check that the history screen is still on top, and that a normal tap after that still opens the on-site screen.